Across the app's activities and helpers, view lookups are written with explicit casts such as `(TextView) findViewById(...)`. The project now compiles against platform and support libraries where `findViewById` is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The goal is to drop the redundant casts and unused imports with no change in behaviour.

In `AboutActivity`, `onCreate` looks up four TextViews (`about_text`, `about_yale_text`, `about_yale_accessibility_text`, `about_yale_privacy_policy`) and casts each one. It then sets `LinkMovementMethod` and the yale blue link colour on each. `findViewById` now returns `<T extends View> T`, which the assignment target infers, so the casts add nothing. I'll remove only the casts. The movement method, the link colour, and the single lookup of the `yaleBlue` colour stay as they are. I could also rename the underscore locals or collapse the four repeated blocks into a loop, but that goes beyond a warning cleanup, so I'm leaving it.

The same cleanup applies in `DrawerLogic`, `BaseActivity`, `EventsActivity`, `PhotoViewActivity` and `HomeActivity`. In two spots the cast removal also leaves an import unused. In `HomeActivity`, the `FrameLayout` argument to `inflate` infers to `ViewGroup`, so that `FrameLayout` import goes. In `PhotoViewActivity`, the `(Context) context` casts go, and the `Context` import with them.

The one risk is a call site where inference lands on a different overload. That could happen where the result is passed straight into a method instead of assigned, so those places deserve a check. There is no behaviour to test beyond the app compiling and the About screen links still working when tapped.